The power of attorney detail screen no longer builds against the shared toolbar and bottom-sheet code. The toolbar helper's back-navigation parameter has changed shape, and the revoke sheet's result key now belongs to a different class. The screen should keep navigating up and reloading after a revoke.

PoaDetailFragment sets up its toolbar by passing a View.OnClickListener under the name onClickListener, and it navigates up when that listener fires. The shared toolbar helpers now take a plain lambda named onNavigationClick, and the FAQ fragment is moving to that same form. So I pass the same navigateUp call as a lambda. The fragment also reads KEY_REFRESH_REQUIRED from PoaRevokeBottomSheetFragment. The revoke click listener now posts that flag under PoaBottomSheetFragment.KEY_REFRESH_REQUIRED on "poaRevokeBottomSheetListenerKey", so I read it from that class.

The behaviour must stay the same. Only an explicit true triggers PoaAction.ActRevoked, and a missing value still defaults to false. I still need to check whether the old sheet class has other users before it goes. A test should open an act, try to revoke it without checking the box and see the error. It should then check the box, revoke, and confirm that the details reload. Toolbar back should return from the detail screen.